The extension helpers name their receiver parameter after the method itself. In applyColorFilter, the Drawable parameter is called applyColorFilter, so the body reads as if the method were calling itself. Readable receiver names are wanted so that the helper code can be followed at a glance.

Right now applyColorFilter takes a Drawable whose parameter is also named applyColorFilter. It calls mutate() on that receiver and sets a SRC_IN colour filter on the result. Using the method name for the receiver is confusing. It is unclear why it was named that way, but it happens across the helper files too: ContextKt, ViewKt and ResourcesKt do the same, and BaseConfig uses names like context2 and i. I rename the receiver to drawable, which nearly matches the drawable2 that getColoredDrawable passes in.

I keep the string "$this$applyColorFilter" in checkNotNullParameter unchanged, so the null-check message stays the same. Behaviour does not change: the mutate-first comment and the SRC_IN call both stay. The signature's types and order are untouched, so callers compile as before. No new test is needed. A check that the tint lands on the mutated drawable would still cover the method.